The Koin test module in SpendingTest does not provide the fund-account view model. Any test that reaches the fund-account screen therefore cannot resolve that view model and fails. The test setup should supply it the same way it supplies the other spending-related view models.

The test builds its own Koin module. It registers each view model through a `viewModel { p -> ...Definition.INSTANCE.invoke(this, p) as ... }` line, one each for CreateGlobalSpendingTargetViewModel, TransactionCategoryOverviewViewModel and CreateSpendingTargetViewModel. After those comes a SessionManager scope with scoped FlagStore and ImageLoader. FundAccountViewModel has no entry. A screen in the flow under test probably requests it, and resolution fails. I add one more registration in the same pattern, right after CreateSpendingTargetViewModel, using FundAccountViewModelDefinition.INSTANCE and casting to FundAccountViewModel.

I could register it inside the SessionManager scope instead, but every other view model sits at module level, so I keep it consistent there. I still need to check that the imports for FundAccountViewModelDefinition and FundAccountViewModel resolve in this test file. I also need to confirm that the definition's own dependencies are already bound in this module or its scope. The test should pin down that navigating to the fund-account screen works without a missing-definition error.